The profile screen downloads the user's avatar on the UI thread while it fills in the user's details. On a real device that network call on the main thread fails, and at best it freezes the screen until the image arrives. The avatar should load in the background, with the screen showing its usual layout background until the picture is ready.

When UserInfoActivity fills its views, a non-empty avatar URL leads it to call AppUtils.downloadBitmap right there and wrap the result in a BitmapDrawable for avatarView's background. That is blocking network I/O on the main thread. Android forbids it, and the test support now mirrors the rule by throwing NetworkOnMainThreadException from the proxy selector when the main looper asks for a connection. I keep the existing guard for null or empty URLs. Inside it, I start a plain Thread that downloads the bitmap and then posts the setBackgroundDrawable call back through runOnUiThread, because views must only be touched on the UI thread. AsyncTask or an executor would also work, but a thread plus runOnUiThread is the smallest fit, and the tab switching for this screen is being done the same way. The URL goes into a final local so the lambda can capture it.

Until the image lands, the view keeps its layout background, same as when there is no URL. I still need to check what downloadBitmap returns on failure, because a null bitmap would end up wrapped in a drawable. The activity may also be gone by the time the post runs, and nothing here guards against that. The profile test has to stop assuming the avatar is set synchronously. It should wait until avatarImg's background is a BitmapDrawable, which shows the fetch really happened off the main thread.